The legacy screens have no tests for two behaviours players rely on. Tapping "Buy Cards" again while a purchase is still running must buy only one more card and charge only once, not double-charge. A new player's lobby tutorial must advance exactly one step per tap of its next button. Both need tests so that regressions in these screens are caught.

The existing flow test taps Buy Cards once through `phone.run("tap Buy Cards")` and checks that `card_info` has 2 entries and coins fell by 100. That proves nothing about overlapping taps. `phone.run` probably lets the screen settle between commands, so two scripted taps would never land during the same purchase. To cover that, I take the view for `game_screen_get_more_cards_button` from `phone.top()` and call `performClick()` twice back to back. Then I run "screen" to let the work finish. The test should pin exactly one extra card (3 entries) and exactly one extra charge (coins − 200). If production code does let the second click through, this test shows it, and the purchase path needs a look.

For the tutorial, I log in a fresh account. I also set `psb_tutorial_complete` in prefs, probably so the other tutorial does not get in the way, and start `LBGameLobbyScreen` directly. I compare `tutorial_text` with the string resources `game_lobby_screen_tutorial_text_1` and then `_2` after one tap of `tutorial_next_button`. This checks that a single tap moves one step and does not skip ahead. Keeping the same TextView reference assumes the lobby stays on top, which the test does not check.